CsjVideoActivity is cluttered with redundant Kotlin. It uses explicit `this.` qualifiers where nothing is ambiguous, and it casts to ContextWrapper after an `is` check that already smart-casts. The IDE flags these spots, and they make the code harder to read. They should be tidied so the activity reads as idiomatic Kotlin and behaves exactly as before.

In `init()` the activity checks `this.isInited`, calls `this.initWidget()`, reads `this.dpWidget`, and sets `this.isInited = true`. Elsewhere `this.dpWidget` is assigned from `DJXSdk.factory().createDramaHome(...)`. No local or parameter shadows these members, so the prefix adds nothing. Inside the `dpWidget?.let` lambda the receiver stays the activity, and `it` is the widget, so dropping `this.` resolves to the same members. The context-unwrapping loop has a local `var ctx`. After `ctx is ContextWrapper`, the compiler smart-casts it, so `(ctx as ContextWrapper)` is a redundant cast. The loop body is not a lambda, so the smart cast holds. I will strip the qualifiers and the cast and leave the logic untouched.

I considered converting the loop to `generateSequence` or renaming members, but that would change more than a cleanup needs. The same warning sweep probably covers other files, such as redundant `as List<...>` casts and `Int.Companion`. Each of those deserves its own check that the cast really is redundant. No behaviour changes here, so a new test is unnecessary. A build with no new warnings, plus opening the drama home once, confirms it.